ShowProductDetailsEvent still depends on the Kotlin runtime's kotlin.jvm.internal classes, Intrinsics for equality and DefaultConstructorMarker for its synthetic defaults constructor. The module is being moved off that runtime dependency, and this class needs to compile and behave the same using the project's own helpers, without those imports.

Right now the class imports Intrinsics and DefaultConstructorMarker. equals compares product and referrer through Intrinsics.areEqual, which is null-tolerant, and the four-argument constructor takes a DefaultConstructorMarker that it ignores. Its mask check, (i & 2) != 0, swaps the referrer for null. The only reason the class touches kotlin.jvm.internal is these two uses. Sibling classes are handled in different ways: some switch to ObjectsUtil.areEqual, others to a5l.j together with snc. CommerceReferrer and ShareAction, which are closest to this event, use a5l.j and snc, so I follow them here. That keeps the marker type consistent for callers that pass it through, such as code that builds CommerceReferrer.

a5l.j has to behave like areEqual: two nulls count as equal, and otherwise it falls back to equals. The referrer is often null, so this matters. The constructor body and the mask logic stay exactly as they are. Callers that pass a DefaultConstructorMarker still need a check, since they now have to pass snc or null. A test should pin down that two events with equal products and null referrers are equal, and that the mask value 2 produces a null referrer.